Several methods in SocketDriver still use placeholder local variable names with numeric suffixes (time1, playBytes1, ms1). The names say nothing about what the values mean, and they make the wait-for-authorization loop, the play request builder and the touch throttling harder to read and review. Rename these locals so each one states its purpose: the moment waiting began, the encoded play request, and the current time used for throttling. Behaviour must not change. The 15-second authorization wait, the rebuilt play request when videoFps is 2, and the 20 ms move-event throttle must all work exactly as they do today.

In start5 the code takes the lock, records System.currentTimeMillis() in time1, and spins until authorized is set, returning 0 without calling writePlay2 if more than 15000 ms pass, then calls writePlay2. writePlay2 encodes a play request into playBytes1, rebuilds it with 48000 and 2 when videoFps is 2, and sends it through wsClient.Send. The touch writer stores the current time in ms1. For move events (type == 2) it returns early when ms1 minus lastTouchTime is at most 20, and otherwise updates lastTouchTime. None of these names is wrong, but the numeric suffixes suggest that a second variable exists when none does, and they hide intent.

I'm renaming them to startTime, playBytes and now. Each is local to its method, so the rename cannot leak. I still need to confirm there is no field or parameter called now, startTime or playBytes in these scopes that the new local would shadow. I'm leaving the logic exactly as it is: the same strict > 15000L comparison, the same <= 20L throttle, and the same reassignment of the byte array in the videoFps branch. I'm also not touching the busy-wait inside synchronized, even though it is questionable. Changing that would be a behaviour change and belongs in a separate piece of work. The comments stay as they are.

Nothing else in the codebase refers to these locals, so no other file needs updating. There is nothing new for a test to cover. Existing behaviour checks still apply: start5 returns 0 after the timeout when authorization never arrives, writePlay2 sends the 48000/2 variant when videoFps is 2, and a second move event within 20 ms of the last one is dropped while other touch types always go through. A compile and a run of any existing tests should be enough.